The shared one-argument function class in app.ui.support is hard to read. Its public field is called arity even though it picks which behaviour runs. The real argument count is always one, and the class comment has to warn about this. The invoke parameter and its locals have vague names, and every null check goes through an unclear helper in ba.c_2. I want the selector, the parameter and the locals named for what they are, and the null checks written as the standard Kotlin intrinsic. The sibling classes in this package are being cleaned up the same way. Behaviour must not change.

SharedFunction extends kotlin.jvm.internal.Lambda, implements Function1, and passes 1 to super. So its real arity is one. Alongside that it keeps its own public int field named arity, set from the constructor's kind argument, and it switches on that field in invoke, transfer, applyLayout, invalidateNode and invalidateWrapper. Putting a selector under the name the base class uses for argument count is misleading, which is why the class comment opens by saying arity is not the argument count. Renaming the field to kind matches the constructor parameter and makes that caveat unnecessary. The comment can then simply say kind selects the behaviour. It keeps the note that kinds 7, 8 and 14 have no constant and fall into the default branches.

The second problem is the null checks. Every branch except kinds 5, 15, 16 and 17 calls ba.c_2.M(value, "name"). That name tells a reader nothing. From the way it is used, a value plus the parameter name such as "it", "$this$layout", "layoutNode" or "wrapper", it is probably the parameter null check. I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. The other classes in the package make the same move, so readers see one convention everywhere. I am not adding Java-side null handling or removing the checks. Each call keeps its cast and its exact name string, so the checks stay where they are.

I could stop at the field rename and leave invoke's parameter as obj with the locals it, it3 and it4. But those names are as opaque as the helper was. I am renaming the parameter to argument. The list in case 3 and the map in case 9 both become values, which is fine because each sits in its own braced block. Case 12's local becomes state, matching case 11, while element, node, drawEntity and wrapper already read well and stay. Inside transfer, applyLayout, invalidateNode and invalidateWrapper, only the switch subject and the check call change.

The risky part is keeping dispatch exactly as it is. Every case label and body stays put apart from names. Case 3 still reads indices 0 and 1 and throws if the list is shorter or holds non-Numbers. Case 13 still returns false for v0.f_2. Case 27 still calls B only when r() holds, and cases 25 and 26 still call A. Case 22 still calls D0 only when a layer exists. The default branch of invoke still casts to q1.t_2 for 29 and for the unassigned 7, 8 and 14. Transfer's constants for case 15 are left alone.

Since arity is public, anything outside this class that reads it will stop compiling. I still need to search the project for such reads and move them to kind. Other callers of ba.c_2.M are being converted in the sibling classes. Whether ba.c_2 has remaining users after that is a separate question I should check, not assume.

A test should pin the behaviour per kind, not the names. Kind 5 returns the long value of a Number. Kind 3 builds y.g_2 from the first two list elements. Kind 10 returns its argument unchanged. Kind 13 returns false for a v0.f_2 element and true otherwise. Kinds 25 to 27 call A or B on the node only when r() is true. Passing null where a check runs should still fail naming the same parameter string as before.